When a goods code is no longer in the app's goods list, the account screen breaks. Its closed orders, or a price push that names it, crash the closed-orders view and the account refresh. Such entries should be skipped so that the remaining orders still display.

In ClosedFragment, the closed-orders parsing loop looks up each goodsCode in goodsMap and calls getBidText on the result straight away. If the server returns an order for a goods the app no longer lists, the lookup returns null and the loop throws. I could drop the whole result or stop on the first miss. Skipping just that entry with a continue seems better, because the other orders keep rendering. The failure path of the send call has a gap too: its catch only prints the stack trace, so the progress bar keeps spinning. It should be hidden there as well.

The same null lookup exists in AccountFragment's push handler, which calls getDepthLevels on each pushed code. That code also needs a null guard. A test should log in with one closed order on an unlisted goods and one on a listed goods. It should then broadcast a push naming both codes and check that the fragment survives. Finally it should open the closed list and assert it holds exactly one order.